The drawer menu screen breaks once the first-launch flag exists. The flag is written as a string but read back as a boolean, so reading it probably throws on every later launch. The app config the screen settles on also needs to be available to the rest of the app.

Right now the drawer activity reads "PREFKEY_IS_NOT_FIRST_LAUNCH" through Preferences.getBoolean, but the only writer stores it with putString as "true". SharedPreferences throws a ClassCastException when a boolean is asked for and a string is stored. So the first launch works, and the next one probably crashes. I'll read the value with getString and compare it to "true" with "true".equals(...), so a missing key (null) counts as a first launch. I won't switch the writer to putBoolean, because devices already hold the string value and would still hit the type clash. Once getBoolean has no callers, I'll drop it from Preferences so the mismatch can't come back.

Separately, the screen resolves currentApp and falls back to AppServices.getAppConfig() when it is null. When currentApp comes from elsewhere, the shared config probably never learns about it. I'll write it back with setAppConfig right after the fallback. If both are null, this stores null again, so that case looks harmless. Other readers of getAppConfig still need a look to confirm they expect this. A test should launch the activity twice in a row without crashing, and after launch it should check that AppServices holds the config the screen used.